Layer types are passed around as bare integers, with 0 meaning overlay and 1 meaning background. The map actions dialog checks `mLayerType == 1`, and readers have to consult comments to know what that means. The dialog should test against a named layer value so the meaning is explicit and stays consistent with the rest of the app.

In MapActionsDialog, `mLayerType` decides which move button stays visible. When it equals 1, the background case, the dialog hides `mMoveToBackgroundButton`. Otherwise it hides `mMoveToOverlayButton`. The literal 1 only makes sense next to the nearby comment. The same convention appears as bare numbers in the DAO query filter, in the layer-type dialog callbacks, in both menu fragments, in the map fragment and activity, and in the Google rows inserted by the database helper.

I am replacing the literal with `MapObject.LAYER_BACKGROUND` and adding the import. The other call sites are being switched to the same named constants at the same time. The constants have to keep the values 1 and 0 exactly, because those values are stored in the layer-type column and used in SQL. Any other value, such as -1, still lists both layers. Behaviour should not change. A test should show that background items hide only the move-to-background button, and that overlay items hide only the move-to-overlay button.